The dialogue result handler still refers to the fragment, presenter and view-state names used before the bookings and today-bookings code was reworked. It reaches presenters through a provider, checks running work with an older call form, and uses the older desk-bookings state type and today-bookings stack and render names, so it probably no longer builds against the current code. The handler should follow the current names while keeping exactly the same behaviour for cancellation, status update, warning and not-enough-workspaces results, so that confirmations and dismissals keep working and repeated taps still cannot start duplicate work.

The handler routes a dialogue result by button index and dialogue tag. For the bookings fragment it gets a `BookingsPresenter`, looks for the topmost bookings state on `viewStateStack` using `indexOfLast`, clears the popup and acts on it. For the today-bookings fragment it gets an `AndroidTodayBookingPresenter`, pushes an `UpdateRecordViewState` built either from a work-from-home screen or from the selected today booking, and renders the top of the stack. The search-workspace branch dispatches `GoBack`. Every presenter is reached through `presenterProvider.get()`, running work is checked with `isActive()`, and the bookings state is typed as `DeskBookingsViewState`.

Those names no longer match what the fragments and presenters expose, so this file has to follow them. Fragments now hold a `presenter` directly, the work holders (`actionDisposables`, `updateDisposables`, `attendanceTask`) report state through an `isRunning` property, the bookings screen state is `BookingsViewState`, and on the today-bookings presenter the stack is `viewStates` and the render call is `render`. The bookings presenter keeps `viewStateStack`, so only the today-bookings branch changes its stack name. I still want to look over the fragments and presenters to confirm each of these names and their types before relying on them.

I could add shims in the presenters instead, such as a type alias for the old state name or an `isActive()` extension, and leave this file alone. That would keep two vocabularies alive for the same thing and hide the rename from anyone reading the handler. Changing the call sites here is smaller and leaves a single set of names. Reading `presenter` from the fragment also probably makes it more obvious that the handler acts on the same instance that rendered the screen, instead of going through a provider whose lifetime I would have to reason about.

The behaviour should stay the same, so the guards need to be carried over exactly. Cancellation is skipped while `actionDisposables` is running, and a status update is skipped while `updateDisposables` is running. In the today branch, work-from-home takes precedence and is only pushed when `attendanceTask` is not running, and the booking path needs both a target booking and no running task. The warning branch still acts only when a bookings state is on top of the stack (`peek`), not when it is merely somewhere lower down. `isRunning` is a property, so the negation stays `!x.isRunning` with no call parentheses. The `stack[index] as BookingsViewState` cast is protected by the matching `is` check in `indexOfLast`, so the new type name has to be used in both places.

Nothing else in this file should need to change. The tags, the button indices, the pushed `UpdateRecordViewState` arguments, the userID-for-locationID substitution in the work-from-home path and the dismissed-cancellation path that only clears the popup all stay as they are. That last path sends no request.

A test should confirm the outcomes rather than the names. With an action running, a confirmed cancellation starts no second request. With an update running, a confirmed status update pushes no second screen. The topmost bookings state is the one written back, at its own index. A warning result does nothing unless a bookings state is on top. In the today branch, a work-from-home screen on top produces an update record using its userID, and `render` is called with the new top of `viewStates`. The not-enough-workspaces result still dispatches `GoBack`.